When one side of a merge deletes the tracked attributes file and the other side keeps or edits it, the two-way in-core merge strategy crashes instead of producing a result. The merge should treat the deleted side as an empty file. It should still combine the lines of the surviving side, including any new LFS rules we added locally, and give the merged entry a sensible file mode. Deleting or re-adding this file on one branch is a normal event and should not abort the merge.

Right now the merge fetches `theirTree` and `ourTree` from the TreeWalk with `tw.getTree(..., AbstractTreeIterator.class)` and calls `reader.open(tree.getEntryObjectId(), Constants.OBJ_BLOB)` on each one without any check. When a side has no entry at the current path, probably because that side deleted the file, `getTree` returns null. The open call then throws a NullPointerException and the whole merge fails. The merged entry also always takes its mode from `tw.getFileMode(theirIndex)`, which has no useful value when their side has no file.

The smallest fix that matches the existing logic is to read a missing side as empty. I'll put `InputStream.nullInputStream()` in place of the blob stream whenever the iterator is null. The `br.ready()`/`readLine()` loops then run zero times, and the rest of the algorithm stays as it is. The joiner just ends up holding whatever the surviving side contributes, and `newLocalRule` works as before. I could add a separate branch that treats a deletion as a special conflict or takes the other side verbatim, but that would add a second code path. The "union of lines" approach already handles empty input naturally. For the file mode, I'll use their index when their tree exists and fall back to our index when it doesn't. The "else" path that reuses their file still needs a look: if they deleted the file and we added nothing new, reusing their entry may not make sense. The same null handling and mode fallback also have to go into the other copy of this strategy.

Edge cases to keep in mind. If both sides are null, the TreeWalk probably would not visit the path at all, so that case needs checking. If we deleted the file and they kept it, their lines pass through unchanged and no local rules are added. If they deleted it and we added rules, the result should hold our new rules with our file mode. Tests should cover both one-sided deletions. Each should check that there is no exception, that the merged blob has the expected content, and that the file mode comes from the right side.